The wallet payment screen is written in terms of calls nobody can read: single-letter methods on the Rx chains, the support action bar, the fragment transaction and the tab layout. The wallet tab's pay callback is also named `onPayByWallet`, which does not match the listener method it claims to override. The code is hard to maintain and probably does not build against the real RxJava, AppCompat, FragmentManager and TabLayout APIs. The screen should read and build like the other wallet activities now being cleaned the same way. Its behaviour must not change: progress, lifecycle binding, toolbar, tab switching and paying from the wallet balance.

In this activity, `handlePayResponse` and `handleTopUpResponse` take a `Single` and call a chain of `a(...)` methods on it. Each chain takes the main-thread scheduler, the lifecycle transformer and the progress transformer before it subscribes. The `EPaymentOrder` branch does the same to the result of `queryOrder`, in a different order. The action bar setup calls `a`, `a`, `b` and `c`. The fragment swap calls `transaction.b(...)` and then `transaction.c()`, and the tab listener is attached with `tabLayout.a(...)`. None of these names say what they do, and the sibling activities that share this setup are being rewritten with the same mapping. I want this file to match them.

The mapping follows from the arguments each call takes. An `a` that receives `AndroidSchedulers.mainThread()` is `observeOn`, as in the sibling activities. An `a` that receives `bindToLifecycle()` or `Utils.singleWithProgress(this)` is `compose`. On the action bar, `a(R.string...)` is `setTitle`. The three boolean calls follow the pattern the other activities use: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. A call that takes a container id, a fragment and a tag is `replace`, and the call that follows it is `commit`. I stay with plain `commit` and do not switch to `commitAllowingStateLoss`, because choosing a different commit would change behaviour. For the tab listener I use `addOnTabSelectedListener` rather than the older setter, because the listener is a field that is attached once.

I keep the operator order exactly as it stands. In the `queryOrder` chain the progress transformer is composed before `observeOn`, while the two response handlers observe on the main thread first. It is tempting to make them consistent, but moving `observeOn` could change which thread the progress transformer's hooks run on. That is a behaviour change, not a rename, and it belongs in its own piece of work.

`onPayByWallet` is marked `@Override`, and its doc says the wallet tab pays with no card, which its body does by calling `onCardInfoReady(null)`. The listener interface this activity implements probably declares `onPaymentPay`, so the current name fails the override check. I still need to open that interface to confirm the exact signature. I also need to check whether any fragment calls the old name. The body stays the same, so the balance branches are still chosen when there is no card.

Nothing else in this file needs to change. The same kind of cleanup is happening in the password change, AA send bill and direct payment activities, so those have to build together with this one. Verification is mostly a clean compile, followed by a manual or instrumented pass on the screen. The title should be `nearby_order_placed_title` and the up arrow should show. Switching tabs should replace the fragment in `fragment_container`. A pay or top-up response should show and then dismiss progress, and should not be delivered after the activity is destroyed. Triggering the wallet tab's pay should reach `onCardInfoReady` with a null card.